Property handling in the database-backed data manager needs tests that pin down behaviour which is easy to get wrong. A single property condition should compare numeric values as numbers, not as text, so a size like "1…" larger than 9 still counts as greater than "9". A comparison type the query cannot express should be skipped, not produce broken SQL. Extended properties such as `@extint1` must be searchable, and property-based `find` must return exactly the matching item. Ordering by an integer-typed property must work on decimal strings, and `deleteProp` followed by `save` must clear stored properties. These paths can regress silently without coverage.

The data manager test class so far covers product creation and cleanup through `productIDs(lUser)`. It does not cover the property-search paths, the extended-property storage, the iterable `find` result, `DataComparator` on property keys, or `deleteProp`. Each of these turns property values into SQL or comparisons, and each can go wrong quietly. I want one test that sets up a user with two items and checks them together, so I am adding a `propertySearchesAndDeletion` case.

The main trap is text against number. Stored property values are probably strings, so a plain greater-than would compare lexically. I pick a size of "1" followed by `System.nanoTime()`. It is numerically far above 9 but sorts below "9" as text, so it only matches `COMPARE_GRT` against "9" if the comparison is numeric. I run the same condition with `COMPARE_GRT_EQU` as well. The intended contract is that an unsupported type becomes a neutral always-true clause. So the query must not fail, and it must still return just the tea item, even though the user filter alone also admits the cup. I call the long `productIDs` overload with a `FindType.FIND_TYPE_AND` condition list, because that is the path where a single property condition is built into one query.

Extended properties are the second concern. When no matching SZn column exists, `@extint1` is stored in the property table. A search through `productIDs(FindProperty)` with `COMPARE_EQU` must still find it. I mask `System.nanoTime()` down to a positive int so `setPropInt` gets a value that fits and is unique per run, which keeps leftover rows from other runs from matching.

For `find`, I iterate the `FindResult` and close it in a finally block, since it probably holds a live cursor. I stop after more than two items so a broken result cannot loop forever. The equal search must yield exactly one item, the tea. Searching for the same value with a "0" appended must yield nothing, which shows the match is exact and not a prefix match.

`DataComparator` with `_int_rank` gets "2.7" and "2.2". I expect the tea to sort after the cup. This pins down that an integer-typed key does not throw or treat decimal strings as equal. How the values are parsed still needs a look, but a positive result is what users would expect. Last, I reload the tea, call `deleteProp` and `save`, then reload again. `getAllPropString("size")` must come back null, which proves the deletion reached the database and did not just clear the in-memory copy.

Cleanup deletes the user in a finally block, and that should cascade to the items. The test needs the `FindResult` and `DataComparator` imports. Related fixes are being covered in the message and relation manager tests alongside this one, including quoted values in relation searches and keeping the related message number when a message is saved, so I keep this test limited to data properties.